A few parameter names in the database class mislead readers. The sort flag on the program-listing method is called "ascending" but sorts descending when nonzero. The item-insert parameter for the owning program is an unclear abbreviation. The names should say what the values actually do, with behaviour unchanged.

Right now getAllPrograms takes an int named ascending. It defaults to "Name ASC" and switches to "Name DESC" whenever the value is nonzero. The Javadoc has to warn that the name is backwards. The fix that costs least is renaming the parameter to descending, which makes the warning unnecessary, so I trim the comment to a plain statement of the rule. I could flip the logic to match the old name instead, but that would silently reverse the sort order at every existing call site. Changing the type to a boolean would also touch every caller. Neither is worth it for a naming problem.

insertItem's prodId is probably short for something, but it is stored in the ProgramId column, so programId is clearer. Both renames are local to their methods, so callers pass arguments by position and need no edits. Existing sort-order and insert tests should pass untouched. The values 0 and nonzero should still produce ascending and descending order respectively.